Three launcher test classes each walk the same path by hand: sign a member in, grant location, open the store finder near the Downtown store, pick a store, open its menu and buy a burger to reach the basket. The copies already differ. One basket helper always takes the first store, another takes any index, and the waits are not the same. A fix to the flow has to be made three times and is easily missed in one. I want one shared route from launcher to basket, with a selectable store, that every class uses. It should also wait reliably for the basket screen to be ready.

Right now the basket-edit test class carries its own static `basket(member)`. It registers and signs the member in, grants fine location, enables the GPS provider and opens the "locations" tile from `orderingHome()`. It then simulates a fix at 39.79, -89.645, waits for a non-empty `storeList`, clicks the store at index 0, idles the main looper for two seconds and taps the second store action. Its own `addBurgers(menu, count)` finishes the job. The checkout test class has a private `finder(member)` and `basket(member, at)` that do almost the same thing. Its permission and provider setup sit in `setUp` and a `locations` field. The ordering test class probably inlines the same steps in its favourite-and-basket test.

The helpers that these classes already share, such as `item`, `next`, `tap`, `olo`, `openTile` and `orderingHome`, are statics on `OrderingFromLauncherTest`. The others import them from there. So that class is the natural home for the launcher-to-basket flow too. I'll split it into two steps. The first gives back the store finder with the location fix applied, because the checkout tests that search for and call stores stop there. The second goes on from the finder to a basket at a given store index. `addBurgers` moves alongside them, since the basket-edit tests call it again when they add more items from the basket.

I could promote the basket-edit class's one-argument `basket` instead. Checkout needs to choose which store, though, so the indexed form wins. The basket-edit tests simply pass 0, which keeps their current behaviour of taking the first store. Moving the permission grant and provider enabling into the finder helper means checkout's `setUp` shrinks to the API flags and loses its `LocationManager` field. Calling the grant once per test, inside the helper, should do no harm. Still, I want each test to stay self-contained instead of depending on `setUp` order.

While I'm consolidating, I'll tighten the waits in `addBurgers`. Today it clicks buy-now and calls `next(burger)` right away. Then it only waits for the addon list's adapter to have items. If the purchase starts the basket asynchronously, `next` can run before anything is started. So I'll first wait until the quantity screen's shadow reports a next started activity. On the basket side I'll also wait for `createBasket` to be non-null. That is probably what the later edits, like coupons, tips and rewards, depend on, and I'd want to confirm that field is set once the server's basket exists.

The basket-edit class then drops its local helpers. It imports `basket` and `addBurgers` statically, no longer needs `openTile`, `orderingHome` or `tap`, and sheds the Android location, `Members`, `RecyclerView`, `Duration` and `RuntimeEnvironment` imports. It still uses `shadowOf` elsewhere, so that import stays. Checkout imports `basket` and `nearbyStores` and keeps `tap` and `Looper`, which its own tests still use.

No new test is needed. The existing tests are what pin this down. Basket edits with quantity, later time, coupon, tip and reward should all still reach a populated basket through the shared path with index 0. The checkout and ordering tests should reach the same finder and basket. If the tighter waits are right, these runs should stop depending on how the activity start happens to be timed.